The promo view-state types are imported under local aliases, so one class appears under different names from file to file: PromoViewState for OblaVelPromoViewState, PromoUnauthorizedViewState for the unauthorized variant, and others elsewhere. Searching and reading the reducers is harder than it needs to be. Every file should refer to these types by their real names, with behavior unchanged.

In this reducer, branch 7 casts the incoming state to PromoViewState and branch 13 casts it to PromoUnauthorizedViewState. Each copies it with an ErrorResult built from value and a OneShotEvent wrapping an ErrorEventMessage. Both names are import aliases for OblaVelPromoViewState and OblaVelPromoUnauthorizedViewState. The same aliasing shows up in the state updater, the side-effect modifier, BririNoFunction and the promo fragment, along with other aliases such as FlowLoginViewState, SubscriptionOrderViewState, PaymentData and OblaVelPromoViewModel. A reader searching for OblaVelPromoViewState misses these uses.

I'll drop the "as" clauses and use the real class names at each cast. The only alternative is to settle on the short aliases everywhere, but that still hides the real type. Here nothing else in the imports conflicts with the plain names, so no clash needs an alias. In the other files, removing FlowLoginViewState and PaymentData exposes the bare names LoginViewState and Data, so I should check each of those files for another type with the same name. The only changes are to names. The copy arguments and ErrorMessageMapper.map stay the same, so a compile plus the existing reducer tests for kinds 7 and 13 should be enough to confirm it.